TradingHelper no longer matches the networking layer that the rest of the app now uses. The client's request entry point has been renamed. Error reporting on RequestCallback has also been consolidated into onFailure, so screens now override onFailure rather than onError. Because of this, the simulated-trading helper (bind account, buy, sell, buy/sell quantity queries, stock lookup) either fails to build or passes failures to a hook that callers no longer override. Trading screens must see every failure through the same hook they use elsewhere. Endpoints, parameters and Handler message codes must not change.

TradingHelper has two styles of API. The Handler-based methods take a Context, obtain one Message before the request and send it from exactly one of the two callbacks. The arg1 codes and obj payloads are documented inline, such as 6 and 3 for buy, 7 and 8 for the buy count, and 4 and 5 for the sell count. The LifecycleOwner-based methods take a caller-supplied RequestCallback instead. Each builds an anonymous RequestCallback that overrides onFailure and onSuccess. On failure it calls super.onFailure and then, in the callback style, forwards to the caller's callback through onError.

The rest of the project is moving in one direction. Call sites elsewhere, such as NoteContentFragment, FriendsPositionActivity, ProrataDetailsActivity and VideoListActivity, now go through getRequest on ApiClient, and NoteContentFragment's callback overrides onFailure where it used to override onError. That shift breaks the forwarding here in two ways. The request call has to follow the rename. The forwarding is the subtler problem. Whether onError is removed from RequestCallback or kept and no longer overridden, a caller that now handles errors in onFailure would either fail to compile against this helper or never see the failure. Take NoteContentFragment's page rollback as an example: if it happened through a flow like this one, it would silently stop running.

So I rename every request call in the file to getRequest. That covers bindAccount, both buy variants, getBuyNum, getSellNum, the two lifecycle quantity queries, account.do and both sell variants. I also change every forward from requestCallback.onError or callback.onError to onFailure, passing the same four arguments in the same order. I considered keeping a thin onError on RequestCallback that delegates to onFailure, so this file could stay untouched. It would leave two names for one event, though, and callers elsewhere have already committed to onFailure. Doing the rename in one pass keeps a single hook.

Several things have to stay exactly as they are. The existing null checks on requestCallback remain, so a null callback still lets the request run, with only the base callback seeing the result. The stock-lookup method calls callback without a null check, and I leave that as it is. Its comment says callback must be non-null. In that same method, the success path with an empty list currently reports a synthetic failure with code 1, errno -1 and empty strings. That has to arrive through onFailure as well. Otherwise callers would get neither success nor failure for an empty lookup. The Handler-style methods keep their single Message per call and their arg1 values. Endpoint paths and params, including the code handling that differs from querySellNum's findFmstock lookup, are untouched.

Some things still need a look. I should confirm that ApiClient's getRequest has the same parameter shape, meaning a params map, a path and a callback, and that it keeps the same semantics as the old request. I also need to check that RequestCallback's onFailure is public and has the same four-argument signature. Any other helper or screen that still calls onError on a passed-in callback should be swept too. Lines near the stock lookup whose request call I am not altering deserve a glance, in case they use another method on ApiClient.

A test should stub the client to fail and assert several things. A caller callback overriding onFailure receives the exact code, errno, errmsg and cuserid values. A null requestCallback does not throw. The empty stock list produces onFailure(1, -1, "", ""). For the Handler methods, a test should check that exactly one Message is sent, with the documented arg1 on each path.